The preferences manager has setters with misspelled or inconsistently cased names: `setServiceTe` drops the final letter of "Tel", `setnextSecret` is lowercase, and `setContractpath` does not match camel case. The token getters also keep needless temporaries. Callers should see setter names that match what they store and follow the class's normal camel-case style, with unchanged behaviour, so the API stays easy to read and search.

Today PreManager exposes `setServiceTe`, which writes the "servicetel" key, `setnextSecret`, which writes "nextsecret", and `setContractpath`, which writes "contractpath". The clear-all routine also calls `setContractpath("")`. These names don't match the value stored or the camel case used elsewhere, so they are easy to mistype and hard to grep for. I'll rename them to `setServiceTel`, `setNextSecret` and `setContractPath`. I'll leave the SharedPreferences keys exactly as they are, because renaming a key would orphan values already saved on users' devices. Only the Java identifiers change. I'm not adding deprecated aliases. These are app-internal calls, and a clean rename lets the compiler list every call site.

The callers also have to change. ServicePhoneCallback and ServiceTelCallback call `setServiceTe`, and UserInfoCallback and LoginSuccessCallback call `setContractpath`. Any caller of `setnextSecret` still needs a look. In the same pass I'll make `getAccess_token` and `getRefresh_token` return the stored string directly, with the same "" default. A test should set each value and read it back through the existing getters, check that the clear routine resets the contract path to "", and confirm the key names are unchanged.